ShareImageConsumer still depends on the old framework's application holder and debug logger (AppMod and DebugLog). The rest of the share code is moving to the app's own context holder and logging. This class should make the same move so it builds against the new modules.

Right now, when SocialManager reports that WeChat is not supported (isSupportSocialAgent(1) is false), ShareImageConsumer fetches the Application through AppMod.Companion.getApp(). It sets shared to 0, then uses that to show a short "未安装微信" toast. Later, when shared is 0, it logs the same message through DebugLog. That logging part takes DebugLog.INSTANCE into a local variable and never uses it, then calls the static DebugLog.log. Other share classes such as ShareWeatherDialog are switching to AppHolder.getApp(), so this class should use the same entry point rather than keep a second dependency alive.

I'll change the imports to app.framework.context.AppHolder and app.log.AppLog. I'll fetch the Application with AppHolder.getApp() and log through AppLog.log, which also lets me drop the unused local. The toast, the shared flag and the message text stay the same. I still need to confirm that AppLog.log accepts a single String, and that AppHolder.getApp() is static and callable from Java. A test should check that when WeChat support is missing, the toast is shown and the log call still happens.